The default for the last-selected file tab in Sett is a hard-coded "tab_browse" string. It has to match the browse tab's identifier that the file selection screen uses, and nothing enforces that. If the two drift apart, first-run users could land on an unrecognised tab. The default should follow the screen's real browse tab id.

Today Sett reads the stored selected-tab id with m_Prefs.getString under SETT_KEY_LAST_SEL_FILE_TAB, falling back to the literal "tab_browse". That literal probably duplicates the tab tag that FileSelActivity registers for its browse tab, so it only works while the two spellings agree. This is the same cleanup being done elsewhere: task tags in BMActivity, stream counts in StreamsSelDlg, dialog results in DlgBase, icon cases in BMModel and preference keys in MainPrefsFragment all move from literals to named constants. Here I point the default at FileSelActivity.TAB_ID_BROWSE, a public constant owned by the activity that defines the tabs, rather than a copy kept in Sett.

The value itself has to stay "tab_browse". Users who already saved a tab id keep it, and the default matters only when nothing is stored. I still need to confirm that FileSelActivity builds its browse tab from that same constant and doesn't keep its own literal. A test could clear prefs and check that m_sFileSelTab equals FileSelActivity.TAB_ID_BROWSE.